In the request-building code of ADu91Protocol, the local array that holds the headers passed to client.request is named "hearders", a misspelling that hurts readability and searchability. Rename it to a correctly spelled, clear name in both request paths, with no change in behaviour.

Two methods in ADu91Protocol build a request the same way. Each prints the params, creates a BasicHeader array sized to headers.size() and a ReqCallbackHandle wrapping callbackTemp. It then calls client.request with the reference, the cache flag, url, urlKey, headers.toArray of that array, params, getCacheTime() and the handle. One method returns the result; the other discards it. The local array is called "hearders". That is a typo, and it sits right next to the field named headers, so a reader can easily confuse the two or think something subtle is going on. I'll rename it to headerArray in both places. That name says it is the array form of headers and avoids "headers2"-style names that collide visually.

This is purely a local rename. The array is used only inside each method, so nothing outside the file depends on it. The toArray call and its arguments stay the same, and so does the return versus void difference between the two methods. No new test is needed. The existing request paths should still compile and pass the same header array contents to client.request.